The response model for recording a diet entry is spelled "AddFoodMedel", a typo of "Model" that stands out among the other model classes. It makes the class hard to find and looks sloppy. It should be renamed to the correct spelling everywhere it is used, with behaviour unchanged.

Right now the model class that wraps the status returned by the dietRecord endpoint is named AddFoodMedel. EatHistoryFoodDetailActivity imports it, passes AddFoodMedel.class to NetworkRequest.post, and types its Response.Listener and onResponse parameter with it. HistoryFoodFragment does the same, including a handleResponse helper. The name is just a misspelling, and it breaks the naming pattern used by CollectModel, FoodDeleteModel and the rest. I'm renaming the class itself to AddFoodModel, not adding an alias or subclass, because a second name would keep the typo around.

Every reference has to change together or the build breaks. That means the class declaration in the model package, the imports, the .class arguments, and the generic listener types in both callers. The status field and getStatus stay as they are. If the JSON is deserialized by field name rather than class name, the response parsing should not be affected. I'm leaving the local parameter name "medel" in the activity alone, since it is only a variable name. I should still search the project for any other users of the old name, such as reflection or proguard rules.